OrbBookingSession is imported under several different package names across the ORB flight-selection code and its Dagger factories (orbsession, session, orbbooking, bookingsession, orb). These imports should all point to the class's single home in com.quavalor.booking.orb, so the module compiles against one type and injection wires one shared session. Reads of the flight-selection state in the presenters should also go through the state manager's read accessor. Behaviour must stay the same: the same fragment is added, the same title is set, the same leg is shown.

In OrbFlightSelectionPresenter the session is imported from orbsession. Other classes, both hand-written and generated Dagger factories and injectors, import it from session, orbbooking, bookingsession or orb. These imports cannot all resolve to the same class. Either the build breaks, or different parts of the graph end up with different session types. The flight-search subcomponent is meant to hold one OrbBookingSession for the life of the scope, and that only works if every consumer names the same type. So I am pointing every import at com.quavalor.booking.orb.OrbBookingSession. I am not adding per-package aliases, which would hide the split. The generated factories need the same import fix so they match their targets until they are next regenerated.

While I am in these presenters, I am switching reads of the current state to getCurrentState() on FlightSelectionStateManager. This covers the addFragment call, the when branches after a flight is picked, updateActivityTitle, and the tripSegments index in the fragment presenter. Writes stay as they are, including currentState = 0 and the assignment from nextSegment. I still need to check that the manager exposes that accessor and that it returns exactly what the property read returned. If it does not, the indexing into tripSegments could shift.

The edge cases stay unchanged. Any state other than 0 or 1 still leaves the title alone. State 1 still force-unwraps fareFamily, so a null fare family still throws. Tests should check that starting selection adds fragment 0 with the departure title, and that picking an outbound flight moves to state 1, shows the return title and calls showFlightSelected with 1. A compile check over the other ORB files that may still import OrbBookingSession from an old package is also needed.